Across the codebase, several methods store a call's result in a local variable and then return that variable right away. It adds noise and draws static-analysis warnings. I want these methods to return the expression directly, keeping behaviour identical, so the code reads more cleanly.

In DatamartWorkScheduleHelper, two private helpers follow this pattern. getDefaultWorkspaceScheduleHolidays puts the result of _workScheduleManager.findHolidays(calendarUid) into a final List called holidays and returns it. getDefaultWorkspaceScheduleAvailabilityItems does the same with findWorkWeekAvailabilityItems(scheduleUid) and defaultWorkspaceSchedule. Neither local is read again, checked or changed. I can return the call directly without changing types or evaluation order. One option is to inline the helpers into their callers. I'd rather keep them as named wrappers, because the names still say what the call is for and this keeps the cleanup mechanical.

The same cleanup applies in the other classes with this pattern, such as the container definition service, the dynamic item persistence and the import helper. Any comments that explain intent stay, like the case-sensitive "ASSET" note. No new tests are needed because behaviour is unchanged. The existing tests that cover these paths should still pass, and the build must still compile with the same return types.